On the review tab, tapping "View all reviews by practice" does nothing. The handler is there but empty. Users expect the tap to open the list of reviews broken down by practice. Without it, the per-practice data the dashboard already loads can't be reached from this link.

In ReviewFragment, the TextView tv_view_reviews_by_practice gets a click listener, but its body is empty, so the link looks tappable and does nothing. The fragment already holds the practice-wise review data in reviewPracticeWiseData (probably built from ReviewDatumPracticeWise items). A screen for that list, ReviewsByPracticeActivity, exists in the review view package. The fix is to start that activity from the listener and pass reviewPracticeWiseData as the "reviewsList" extra. This means importing the activity. Handing over the data the fragment already has is simpler than having the new screen fetch it again.

One edge case: if the user taps before the data has loaded, the extra may be empty or null. The activity's handling of that still needs a look, and the type must be parcelable or serializable for putExtra to accept it. The test should click the link on the review tab, check that ReviewsByPracticeActivity is launched, and check that its recycler view shows more than zero items.